Several Robolectric tests read private fields of activities through hand-written java.lang.reflect boilerplate. Each file carries its own copy, with its own checked-exception handling and unchecked casts. That is noisy and inconsistent. The tests should read these fields one uniform, concise way, and their behaviour should not change.

In this test the views helper looks up the declared field viewHashMapObj on SystemBasicActivity. It makes the field accessible, casts the result to HashMap<String, Object> under @SuppressWarnings("unchecked"), and declares ReflectiveOperationException, so every caller has to deal with that exception. The other tests do the same thing in different ways. The news article test has a generic field helper, the K-line test wraps the exception in an AssertionError, and the comments test inlines it. Robolectric already ships ReflectionHelpers.getField. That method is generic, so the return type is inferred, and it throws unchecked, so the suppression and the throws clause both go away.

One thing to check: the old code looked up the field on SystemBasicActivity itself, while getField starts from the object passed in. I believe it walks up the superclasses until it finds the name, so a field declared on the base class should still resolve. I need to confirm that. Once this file uses the helper, the java.lang.reflect.Field import can go. The tests that use views should keep passing unchanged.